The mixin test checks today only that each of the five mixin classes carries the Mixin annotation and that the refmap has an entry keyed by the class name. That passes even if the refmap lists the class but cannot resolve its injection targets, which is exactly the failure that breaks a production run where names are SRG. I want the test to prove that every @Inject target of each of the five mixins actually resolves through the refmap, in the way Mixin itself does it, to an SRG method name or a constructor. Each mixin should also have at least one such target.

Right now the test reads the mixin config, checks that the common and client lists hold the expected names, then parses the refmap as plain JSON and takes its "mappings" object. For each of the five mixins it looks for the Mixin annotation descriptor in the class bytes and asserts that the mappings object has a key equal to the fully qualified dotted class name. Nothing looks at what is under that key, so a refmap with an empty or wrong entry for a class still passes.

I want to ask the question Mixin asks at runtime: given this mixin and this target string, what does the refmap return? The safest way is to load the refmap with Mixin's own ReferenceMapper.read, using the resource name "refmap", and call remap on it. I am not re-implementing the lookup over the JSON by hand. A hand-rolled lookup could agree with my own wrong idea of the format, for example about dotted versus slashed class keys. Mixin looks classes up by their internal name with slashes, so I pass the name with dots turned into slashes. If the refmap is keyed differently, the test now fails the way the game would.

To get the target strings I load each mixin class without initializing it, with initialize set to false so that no static code runs. I walk its declared methods and read the method array of every @Inject annotation. This depends on Inject being retained at runtime; I expect it is, but a count of zero would expose it, so I assert that each mixin has at least one target. Each remapped result has to look like an owner descriptor in L…; form followed by either an m_<digits>_ SRG name or <init>, then an opening parenthesis for the descriptor. An unmapped name comes back unchanged and so fails the pattern. The assertion message carries the mixin, the original target and the result.

Other annotations such as @Redirect or @ModifyVariable are not covered. That is fine for now, but I should check whether any of the five use them. The class-bytes annotation check stays as it is.